The tab labels passed to the select-hour screen are typed as an array whose individual entries may be null, though labels are never meant to be missing. Code that reads them has to cope with null entries. The array itself should stay optional, but its entries should be non-null.

Right now `SelectHourBeatFragmentArgs` declares `tabsLabels` as `Array<String?>?`. Both the bundle path and the `savedStateHandle` path read it into a local of that same type. `tabsLabels` is the only argument whose key is required while its value may be null: if the key is absent the read throws, and a stored null passes through unchanged. That outer nullability is deliberate. The problem is the inner `String?`. It forces every consumer of the labels, probably the tab indicator setup, to deal with null elements that should never occur.

I plan to change the declared type to `Array<String>?` in the constructor and in both local declarations. That keeps the required-key and nullable-value rules exactly as they are. Filtering or force-unwrapping at each call site would only spread the problem around, so I prefer to fix the type itself.

There is a gap I need to keep in mind. `bundle.getStringArray` and the handle read are not checked element by element, so a null entry already stored in the array would still slip through. Callers that build these args probably need a look to make sure they supply non-null arrays.

Tests should cover three cases:
- A populated array round-trips through both the bundle and the saved-state handle.
- A stored null is still returned as null.
- A missing key still throws.